The Track helper extensions (isLocal, isVideo, usesWebPlayer, needsOverlay, isPlaceholder) read Track's checks as properties. Track now exposes those checks as functions, so these helpers no longer compile. They should compile again and keep the same meaning.

These extensions wrap Track checks under app-level names. isLocal reads isLocalFile. isVideo reads isInLocalStorage or isYoutube. usesWebPlayer and needsOverlay both read isYoutube, and isPlaceholder reads isEmptyUrl. Track's checks are now functions rather than properties. The other call sites already switched: PlaybackQueue uses isEmptyUrl(), isUnavailable(), isNotLocal(), isInLocalStorage() and isYoutube(), and Availability uses hasUrl(). This file still uses property syntax, so it no longer compiles.

The simplest fix is to add call parentheses and leave each expression as it is, so the logic does not change. I could instead turn the extensions into properties, but callers already invoke them as functions, so that would spread the change for no gain. isRemote and the key getter read urlId directly, so they need no change. A test should check that a local file path counts as local and is not a placeholder, and that isVideo still returns true for a YouTube track.